In ImagesFragment, the gallery folder map, selected image count and importing observers are registered against the hosting activity. Each sync while resuming adds another observer that outlives the fragment's view. Callbacks then pile up and reach a destroyed view. Observation should follow the fragment's view lifecycle, with a single live observer per source.

Right now, when `syncing` is true, the fragment shows the progress bar, hides `no_data_found`, and subscribes to `galleryFolderMap`, `selectedImageCount` and `ObservableLauncher.importing` with `requireActivity()` as the owner. The comment even admits the observers are tied to the activity. Each pass creates a fresh `ObserverDispatcher`, `SwitchObserver` or `CallbackDispatcher`, so repeated passes keep adding observers. Those observers stay attached until the activity dies, even after the fragment's view is torn down. The duplicates fire several times per change, and the stale ones may touch cached views that no longer exist.

I'll switch the owner to `viewLifecycleOwner` so LiveData drops the observers when the view goes away. That alone doesn't stop duplicates within one view's life, so before each observe I call `removeObservers(viewLifecycleOwner)` on the same source. Removing by owner only clears this view's subscriptions, which is what I want.

This code must run after the view exists, or `viewLifecycleOwner` throws. It probably runs on resume, but that still needs a look. A test should check that repeated syncs leave one active observer per source and none after the view is destroyed.